The device-page cloud test cannot get through two steps. The voice menu's entries, such as "Butler" and "Robot", never show up for the test helper, so the test keeps reopening the menu in a retry loop. "Community test" sits below the fold of a lazy list and is never composed. The test should open the menu once, pick a character and reach "Community test" directly.

The screen helper reads semantics nodes from windows(). That function keeps only the roots whose view-root names start with the activity's flattened component name followed by "/", then adds the activity's own decor view. This picks up dialogs and bottom sheets. A dropdown menu, though, is a popup whose root is probably named "Pop-Up Window/…", so its items never reach nodes() or texts(). That is why the test has a loop that re-clicks "Default voice" and a DEBUG println. I'll also accept names starting with "Pop-Up Window/". The existing order stays as it is: the other roots reversed so the top one comes first, the activity decor last, and clicks hit the popup before the screen behind it.

Lazy lists compose only the items that are visible, so awaiting "Community test" can never succeed however long it waits. I'll add a helper that takes the first node carrying SemanticsActions.ScrollBy, calls it with (0f, pixels) and then runs frames. Finding a node by text and invoking ScrollToIndex would need an index the test can't know. One catch is that the first scrollable may belong to a popup, since windows list top-first, so the test should scroll only once the page is back, after awaiting "Consumables". The test can then drop the loop and the debug print, click once, assert that "Robot" arrives, and scroll 2000 pixels before awaiting "Community test". The new function's KDoc goes below the existing longClick comment, so the longClick doc no longer sits directly above its own function.